The log tag "sofia_tag" is typed out as a raw string at each call site in the data store's serialization helpers, and the same happens across the app. Its error logs should use the app's shared tag definition, so the tag stays consistent and can be changed in one place.

Right now DataStoreFormat's two serialization helpers catch any Exception, print the stack trace, and call Log.v with the hard-coded "sofia_tag" plus "Error..1" or "Error.." and the exception text. The tag is duplicated here and in other classes such as CuisineProcess. Intent extra keys like "extra_cuisine_object" have the same problem, and a typo in one copy would break filtering or lookups. Since Utils is already the shared home for constants like VIBRATE_VALUE, I'll have it hold the log tag too and reference Utils.LOG_TAG instead of the literal.

This file only needs the import and the two call sites swapped. The message text, return values and exception handling stay exactly as they are. Utils.LOG_TAG must be declared with the value "sofia_tag" so existing logcat filters keep working; I'll check that. There's no real behaviour to test beyond confirming the log output still carries that tag.